The repository method that finalizes an upload is called copyOrMoveFile, and its parameters are named clientFileId and single. It neither copies nor moves anything; it only closes out an upload. The misleading names confuse callers and readers. They should describe what the method actually does.

Today copyOrMoveFile in CloudDiskRepositoryImpl routes on type. When type is 1 it calls remoteSource.uploadUserEnd2 with clientFileId and single. Otherwise it calls uploadOrgEnd2 with orgId, type, shareId, clientFileId and single. Both remote calls end an upload, and DiskFileUploadTask.onComplete invokes this method with true once the transfer finishes. The name suggests a file operation it never performs. The parameter names also mislead: the caller passes fileInfo.id, and the boolean probably means "overwrite" rather than "single". I'll rename the method to finishUpload and the parameters to fileId and overwrite, and update the javadoc to match.

I'm keeping the logic and the argument order exactly as they are, so this is a pure rename. I'm not merging the two remote calls, since their signatures differ. Callers must change too: the onComplete call and its comment in DiskFileUploadTask, and the call in CloudDiskJobsTest. That test already uploads a file, finishes it and compares the downloaded bytes, so it should keep passing unchanged apart from the name. I'll also search for any other callers.